Across the social module, drawables and layouts are looked up through the `SocialResources` wrapper (`SocialResources.DrawableRes`, `SocialResources.LayoutIds`) rather than the module's generated `R` class. This includes the skill icons in the gomoku `WzqModeViewModel`. The indirection is an extra layer that has to stay in step with the real resources, and it makes the module read differently from ordinary Android code. I want every such reference to use the module's standard `R.drawable` and `R.layout` identifiers directly. The same images and layouts must still show, and no behaviour should change.

In `WzqModeViewModel`, the four default skills build their `iconRes` and `grayIconRes` from `SocialResources.DrawableRes` constants: swap, hand, water and backflow, each with a `_gray` variant. Other classes in the module do the same, such as `BindAccountInfoModel`, `PkAvatarHUDOverlayView`, `HotTopicModel` and `EmojiPreviewPopup`. `LantaRenCommentDialog` and `PublishVoteAdapter` also take layout ids from `SocialResources.LayoutIds`. The names under the wrapper appear to match the resource file names one for one. That makes the wrapper a pure indirection, and `com.syritec.social.R` can stand in for it directly.

I am swapping the import for `com.syritec.social.R` and rewriting each reference to `R.drawable.<same name>` or `R.layout.<same name>`. I am not introducing a new helper or keeping `SocialResources` as a thin alias. The point is to drop the indirection, and a mechanical rename keeps every file's logic untouched. Skill ids, names, descriptions, `remainingUses = 0` and `enabled = false` all stay exactly as they are.

The main risks are compile-time. Every referenced name has to exist as a drawable or layout in this module's resources. If a `SocialResources` constant pointed to a resource with a different file name, or to another module's resources, `R` won't resolve it. I still need to check that for each name, including both `rb_` drawables and the `_gray` variants. Files in the same package as `R` may not need the import, and any Java callers such as `HotTopicModel` need the same treatment. Once nothing references `SocialResources`, it can probably be deleted, but I'll search the rest of the project for usages first. A build is the real test. Beyond that, a light check that the default skill list's `iconRes` and `grayIconRes` equal the expected `R.drawable` ids would catch a swapped pair.